Several Kotlin files call the shared logger through an import alias, `AppLog`, instead of its real name, `AppLogger`. Other files use the real name, and at least one file imports it both ways. Because of this, searching the project for logger calls misses part of them, and readers keep switching between two names for the same object.

I want the camera Wi-Fi connection code, and the importers and map view that share the habit, to call the logger by its real name only. Every message, log level and code path must stay exactly as it is.

The connection code in `ExternalCameraUtils` logs every step of the Wi-Fi flow through `AppLog`. That covers the enabled check, the search for stored configurations, the permission warnings, the `isConnectedToWifi` checks, the network callback events in `WifiNetworkCallback`, the scan receiver and the two runnables. `AppLog` is only a Kotlin import alias for `de.solrovik.pdea.util.AppLogger`. There is no separate logger behind it, so every call already goes to the same `logDebug`, `logWarning` and `logError` methods. Nothing is wrong at runtime. The problem is the name.

The cost of the alias shows in the other files that change with this one. `MapView` imports `AppLogger` plainly and also imports it as `AppLog`, so the file mixes both names. `TrackImporter`, `TrackLocationImporter` and `TelemetryColorImporter` use only the alias. A search for `AppLogger.` therefore returns an incomplete list of log sites. I want one spelling everywhere, so I am dropping the alias rather than adding an alias to the files that lack one.

For this file the work is mechanical. I delete the `import ... AppLogger as AppLog` line and rename each `AppLog.` call to `AppLogger.`. There is a Kotlin detail to get right. An aliased import brings in only the alias, not the original name. Once the alias is gone, `AppLogger` has to resolve some other way. In the importer files I replace the alias line with a plain import. In `ExternalCameraUtils` I am removing the alias without adding one in that spot. That only compiles if the file already has a plain `AppLogger` import further up or sits in the same package as the logger. I still need to check which is true before relying on it. If neither is, the plain import has to go in.

I am deliberately leaving the surrounding logic alone, even where it looks questionable. That includes the `context!!` on the Wi-Fi service lookup and the early returns when fine location permission is missing. It also covers the order of the `networkId = -1` reset relative to the receiver capturing the id, which the existing comment warns about. The message strings also stay character for character, including typos such as "connectoinInfo" and "fpr track". Anyone grepping logs for those exact strings would otherwise lose matches, and fixing them is a separate concern from the rename.

Other files beyond these probably use the same alias. They need the same treatment, or the inconsistency just moves elsewhere. After the edit, a project-wide search for `as AppLog` and for `AppLog.` with a word boundary should come back empty. Any file that still has a stray `AppLog.` call without the import will fail to compile, which makes leftovers easy to catch.

The real check is a clean build. Beyond that, the behaviour worth pinning down is that log output does not change. A unit test that stubs or captures `AppLogger` could call `isConnectedToWifi` with and without the location permission. It would confirm the same warning or debug lines and the same boolean results as before. A simple lint or grep check in the build can then keep the alias from coming back.